The city picker adapter and the AQI view holders are hard to read. Constructors cast every findViewById result by hand, even though the call is generic. The city binding code names its local "province" although it holds a City. One factory uses a cryptic inflater variable name. Clean this up so the code reads clearly, with no change in behaviour.

In CitySelectAdapter, onBindViewHolder puts the holder into a temporary mHolder only to call bind on it once, so I can inline that cast. CityViewHolder casts the results of findViewById to ImageView and TextView. The AqiDailyHolder, AqiItemHolder, AqiBarHolder and AqiHoursHolder constructors do the same for their views. With the generic findViewById that the SDK offers, the return type is inferred from the field, so these casts are noise. Dropping them probably needs the project to compile against API 26 or later, which I should confirm. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment.

The local in bind is called province, but it comes from cities and is a City. That name looks like a leftover from a province list, and it makes the reference-equality check against selectedCity misleading, so I rename it to city. I keep the == comparison as it is. The comment above it already documents that an equal but distinct City shows as unselected. Changing that would be a behaviour change and does not belong in a cleanup. In AqiHolder.create, the inflater variable lj becomes inflater. Each view type still inflates the same layout with parent and false, and the fallback stays the same. There is no new logic to test. A build plus a quick check that city selection and the AQI screens still render is enough.